On my own profile, when I tap the chip for a sport I have no level in (Tennis, say), the level card for my previous sport (Padel, 2.8) stays on screen. That shows a level I don't have for the chosen sport. Selecting a sport with no level should leave no other sport's level card visible.

In ProfileLevelSectionObserverMiddleware, the level section observes the loading stream with observeSkippingFirst and hands each value after the first to updateLoadingState(presenter, loading). When the selected sport changes to one with no level, the loading stream probably never emits anything that clears the card, so the Padel level description stays put. I plan to also subscribe to interactor.getLevel() with observeSkippingFirst, add it to the same disposal, and call updateLoadingState(presenter, null) on each emission. That forces the section to re-render whenever the level changes. It reuses the existing render path and avoids building separate clearing logic for each sport. Skipping the first value keeps the initial Padel render as it is.

For the test, I sign in onboarded, open the profile deep link, and wait for "Profile level description 2.8". Then I tap "Tennis" and assert that the text goes away.